The shared application library has renamed parts of its API. The `action` package is now `actions`, `performAction` on the view model is now `trigger`, and the choice-dialog `applyUpdate` is now `isYes`. CloseFamilyTreeAction still uses the old names and no longer compiles. It needs to build against the library again, and its close-with-save prompt should behave exactly as it does today.

CloseFamilyTreeAction extends MainWindowAction, which it imports from the old `nl.oblano.application.action` package. When the document has unsaved changes it shows a ChoiceDialog. If the user cancels, it returns. If `applyUpdate()` is true, it fires "FileSaveAction" through `getViewModel().performAction`. Otherwise it breaks out of the loop and goes on to close. These names now exist in the library as `nl.oblano.application.actions`, `trigger` and `isYes`, so the class breaks.

I'm only renaming here and leaving the control flow alone. "Yes" still means save and retry, and anything else that isn't a cancel still closes without saving. I'm not adding compatibility shims in the library, because the other callers are moving to the new names too: DisconnectChildAction, CloseWindowAction, GedcomImportAction, SaveFamilyTreeAction and MessageDialogs. The action command string "FileSaveAction" stays the same, so dispatch should still resolve. I still need to check that it's registered under that name. A test should cover the three dialog outcomes: cancel keeps the document open, yes triggers "FileSaveAction", and no closes without saving.